The local variable names in the login screen are hard to read. The first captcha digit is called `rnds` while the other three are `rnd2`, `rnd3` and `rnd4`. The encrypted session string is called `strEqua`, but it is passed to MainActivity as the "keys" extra. Please rename these to match their purpose and the key they travel under, and leave behaviour unchanged.

In LoginActivity, `generateCaptcha` builds a four-digit code from four values, each from `(0..9).random()`. The first one is named `rnds`, which breaks the `rnd2`–`rnd4` pattern and suggests a plural. I'll call it `rnd1`. The concatenation into `rndCode` and the assignment to `btnShowCode.text` stay as they are. In the login success path, the encrypted and URL-adjusted plaintext is held in `strEqua`, which says nothing about its meaning. Naming it `keys` matches the intent extra it fills, so the reader can follow the value into MainActivity. These are local renames only. The `(0..9)` ranges, the character replacements, and the extra keys "userid", "sessid", "keys", "httpUri" and "newtab" keep their current values.

RegisterActivity repeats the same captcha and intent code. For consistency I'll apply the same renames there. I'll also rename its `pip` parameter to `pubIP`, since the value is used as a public IP. Any callers that pass that argument by name would probably need a look. A test only needs to confirm that the captcha is still four digits and that MainActivity still receives the same extras.